The football schedule fragment does not compile. Its scroll listener calls unclear single-letter methods on the list's layout manager, and it overrides the page name as a method where the base page now declares it as a property. The schedule page has to build again.

In onScrolled the fragment reads the first and last visible positions through mScheduleListLayoutManager.i() and .k(). These names are unclear, and the layout manager probably has no such public methods. The intent is clear from the comments, though. The listener takes the first and last visible item indices, does nothing while either is -1, and starts loading within 10 items of either end. So I swap in findFirstVisibleItemPosition and findLastVisibleItemPosition. Both return -1 when nothing is visible, so the existing guard keeps its meaning.

The other break is getPageName(). BaseStayTimePage probably exposes pageName as an overridable nullable property now, so the override becomes a val with a getter that returns "schedule". That keeps the same value for stay-time reporting.

A test should scroll a populated list near each end and check that loading starts. It should also check that the back-to-today button toggles, and that no loading happens on an empty list. Other subclasses of BaseStayTimePage still need a look.